The battery level service and its device-details class use names that say nothing about what they mean. There is a method called doSomething, a flag called hasFlag3, and UUID checks called isUuid, isUuid1 and isUuid2. Anyone reading manageFailure or the failure callback has to open the details class to learn that one call sets the progress, one flag marks a device the user chose to ignore, and the checks look for the handsfree, headset and serial port profiles. The code should say these things directly, with no change in behaviour.

Right now the failure callback and manageFailure call doSomething(-1). In Bt_DeviceDetails that method stores the progress and clears done. manageFailure skips a device when isDone() or hasFlag3() is true. registerDevice sets that flag when the manager's ignored-device list holds the device address. The three UUID checks choose which branch calls toggle, and their Javadoc already names the profiles. So the meaning exists in the code; the names just hide it. I will rename doSomething to setProgress, hasFlag3 and setHasFlag3 to isIgnored and setIgnored, and the UUID checks to hasHandsfreeUuid, hasHeadsetUuid and hasSerialPortUuid. I will also rename the backing field to ignored.

I am renaming only the members I can name with confidence. hasFlag1, hasFlag2 and hasFlag4 keep their names because nothing here tells me what they mean, and a guessed name would mislead more than a neutral one. The manageFailure Javadoc mentions hasFlag3 in a parenthesis, so I will fix that comment too, or it will name a method that no longer exists. The "Same test as isUuid" comments on the other two checks need the same fix. While I am in equals, I will drop the fully qualified class name and use the plain Bt_DeviceDetails; the type is the same, so equality does not change.

Behaviour must stay exactly the same. setProgress still clears done, so in manageFailure the setDone(true) call has to stay after setProgress(-1), or the busy mark would be wiped. In onFailure, setDone(false) simply repeats what setProgress already did. Any other callers of these methods in the project still need a look, since they will not compile until they are renamed too. A test should check three things: setProgress clears done, a device on the ignored list is flagged by registerDevice and skipped by manageFailure, and each UUID check is false when getUuids returns null.